The course lessons tab has no entry in the app component's injector map, so nothing supplies its dependencies. Opening the tab probably fails at injection time, or leaves the fragment's late-initialised fields empty until the first access crashes. The fragment also now needs a course-to-UI mapper, a course image source, application data, a clock and the Intercom connector. The wanted outcome is that every course lessons fragment is injected when it attaches and gets its own course presenter bound to that fragment. Without this, users cannot see their course lessons.

The component builds its Android injector map from a fixed list of classes. Each class is paired with a SwitchingProvider id, and the switch in SwitchingProvider returns the matching AndroidInjector.Factory. Activities up to id 1022 are registered that way. CourseLessonsFragment is not in the list at all. When the fragment asks to be injected, the dispatching injector probably finds no factory for it, and fields such as imageLoader, offlineChecker and soundPlayer stay unset. The fragment is about to gain five more late-init fields: courseUiDomainMapper, courseImageDataSource, applicationDataSource, clock and intercomConnector. Those also need a source.

The awkward dependency is CoursePresenter. Its constructor takes the view, a CourseView3, which is the fragment itself, plus its own SubscriptionManager. It can't be a shared provider or a singleton. A single shared presenter would hold onto the first fragment and push updates to a dead view after a configuration change. So I'll write one inject method for the fragment and one factory method, createCoursePresenter(view). The factory builds a fresh presenter and fresh use cases for every fragment instance. The map entry gets its own id, 1400. Its switch case returns a factory whose injector just calls the inject method on the fragment it is handed. I'm not generating a full subcomponent class like the activities have, because this fragment needs no scoped bindings of its own. I still need to confirm that 1400 doesn't collide with any other case in the switch. The map key uses the unqualified CourseLessonsFragment name, so the import has to be present too.

Inside createCoursePresenter I want some objects shared on purpose rather than built twice. One LoadCourseUseCase feeds both CourseAndProgressUseCase and GetUnitWithProgressUseCase. One UnlockDailyLessonRepository backs the presenter and also the set and get unlock-state use cases, so they all see the same state. IsLiveEnabledUseCase and UserLeaderboardLoader are each created once and given both to the presenter and to LoadCourseToolbarIconsUseCase, so the toolbar and the body don't disagree. The load-progress use case comes from getLoadProgressUseCase() at each call site. That is probably a new instance each time, which seems harmless for a stateless use case, but it's worth checking. Everything else is a cheap use case wrapped around existing providers, mostly postExecutionThreadProvider plus a repository, so building them per fragment is acceptable.

For the new fragment fields, courseUiDomainMapper can be built directly as a CourseToUiMapper from its three collaborators. courseImageDataSource, applicationDataSource, clock and intercomConnector come from existing providers. The remaining fields are set the same way, including internalMediaDataSource, analyticsSender, sessionPreferencesDataSource and premiumChecker. I need to check whether the fragment has any other late-init field besides the ones I'm setting. Any field the inject method skips still crashes on first access.

On lifecycle, a fragment that is destroyed and recreated is injected again and gets a new presenter bound to the new instance. That is the behaviour I want. Two course fragments alive at the same time, for example during a transition, each get their own presenter and subscriptions, so they don't interfere.

A test should inject a CourseLessonsFragment through the component and assert that every late-init field is initialised. It should check that the presenter's view is that same fragment. Injecting two fragments should give two distinct presenters. If the presenter exposes its collaborators, it is also worth checking that the unlock-state use cases and the presenter share one UnlockDailyLessonRepository.